Across the live-room gift code, the results of UtilHelper.getRealScreenOrientation are compared against the bare literals 1 and 2, and comments have to explain that "2 means landscape". That is hard to read and easy to get wrong. The comparisons should name the platform's portrait and landscape orientation values, with no change in behavior.

In this gift manager, the dynamic-gift lookup decides isLandScapeDevice by checking whether getRealScreenOrientation(TbadkCoreApplication.getInst()) equals 2. A Chinese comment sits above it just to say that 2 means landscape. The same literal shows up in the panel controller, the pager controller, the graffiti manager, the small-gift manager and the topbar info view. Probably getRealScreenOrientation returns the Android Configuration orientation value, since the callers treat 1 as portrait and 2 as landscape. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE carry exactly those values, so I can switch to them without changing any result.

I'll use the framework constants rather than defining a local one, because they already say what the value means and every file can share them. That way the explanatory comment goes away. Each file needs the android.content.res.Configuration import added. Comments elsewhere that mention "orientation 2" should be reworded so they stay true. Nothing about behavior changes, so a test only needs to confirm that landscape still picks the landscape gift variant and portrait does not.